The purchase-registration callback still reaches the purchase-flow cleanup and the acknowledgement helpers through the IAPManager singleton instance, while those helpers are moving onto the IAPManager companion. The callback should call them there, so it stays in step with the manager and keeps working.

Right now RegisterPurchaseCallback casts its argument to PendingTransaction. On null it logs and calls cleanupPurchaseFlow(null) through IAPManager.instance, leaving the purchase unacknowledged so it can be retried. Otherwise it builds a PurchasableProductLambda from the product and billing result and calls acknowledgePurchase on a local reference to the instance. acknowledgePurchase now sits in the companion and takes only the purchase and a callback; sibling callbacks are being switched to call it on IAPManager directly. Reaching it through the instance probably no longer resolves, so I call both helpers on IAPManager and drop the local manager variable.

Behaviour must not change. A null transaction still ends the flow with a null result and no acknowledgement. A real transaction still acknowledges only after registration returns it. A test should check both paths: the null case calls cleanup and never acknowledges, and the non-null case acknowledges the same purchase with a callback carrying the product and result. Other callers that still go through the instance need a look.